The ApplyPieceView interface names its methods for what they do not do. The three six-argument calls are named as if they set a piece's position, size and margin, but they actually update the date, status and store filter buttons. showEmptyView only clears the rows, hideEmptyView only stops the refresh indicator, and startNewActivity receives a lending number. Rename them to say what they do, so presenters and activities stop being misread, and keep LendingPieceView in step.

Right now ApplyPieceView declares setPiecePosition, setPieceSize and setPieceMargin with parameters named left/top/right/bottom/border/isAvialable. The implementing activities use those arguments as text colors and drawable ids for the date, status and store buttons, with a boolean that gates the store button. showEmptyView empties the adapter and calls notifyDataSetChanged. hideEmptyView only calls onRefreshComplete. isCompleted shows a toast and then stops the refresh. startNewActivity gets a record number, not a class name. The names and the javadoc describe a different contract, so anyone reading the presenter, such as the line that calls setPieceSize with colors and mipmap ids, has to open the activity to see what happens. I'm renaming the interface to selectDateButton, selectStatusButton, selectStoreButton, clearList, stopRefreshing, showCompletedTip and startDetailView. I'm also renaming the parameters, for example iconRes and textId, and fixing both javadocs.

I'm not merging the three select methods into one. Their bodies differ in which button gets which color, so this change only renames and leaves behavior alone. Every override in ApplyPieceActivity and LendingPieceActivity and every call in the presenters has to be renamed with it. LendingPieceView is said to have the same shape, so it changes in lockstep. Other implementers or callers probably exist and still need a look. Compiling is the main check. A test can also pin that clearList empties the adapter without ending the refresh, and that startDetailView still passes the number under the key "lendingNo".